Saving a rule file as HTML produces one long static page: headings, bulleted lists and a table. Assessments print only their top-level rules, so nested conclusions and counter cases are missing or poorly laid out. The export should be a single navigable page, with a contents list beside whichever section is chosen, and every section should show its full nested content. The test should also confirm that the plain-text export includes these nested parts.

Right now ConfigEditor.writeHtml writes a body with an h1, a table of main groups (bordered only when borders is set), and then each assessment and counter section straight into the document. Assessment2.writeHtml emits an h3 followed by a ul that holds only each rule's toHtml, so inner rules never appear. Assessment.writeNestedHtml recurses through nested ul elements, but it lives on Assessment alone. My plan is to build the page inside one head script. Every writer appends a sect title and a text string to shared arrays, numbered consecutively across main groups, assessments and counters rather than with A/C prefixes. show, swap and list functions follow, and then the body. Recursion moves up into Context as indented table rows produced by a shared htmlRow helper. That helper has to escape backslashes and quotes, because cells now sit inside JS string literals. An assessment with no rules needs a placeholder row.

The test should check several things: the text export contains "Conclusion: true" and "Case suit has A 4"; the page starts with <html>; no ul remains; swap is defined; a section's text entry comes before </script>. Counter writers probably need the same conversion, and that still needs a look.